The app does its JSON work through an in-project helper, JsonParser. It is used in the header-image screen, the settings, register and main activities, and the video controller. Every call site creates a fresh instance for each call. We want all of this serialization and parsing done by the standard Gson library instead, so the project relies on one well-known implementation rather than a home-grown wrapper. The request bodies, the parsed response beans and the encrypted user file written to disk should keep working exactly as they do today.

Right now HeaderImgActivity calls new JsonParser() in four places. It serializes a PostModifyUserBean for the "upic" edit request. It parses the reply into a JsonResponseBean2 and checks code == 200. On success it serializes AppConfig.userInfo before AesUtils encrypts it and FileSizeFormatter writes it to taijuwang.dat. It also parses the header-image list into a HeaderImgBean. Each call only uses toJson(Object) and fromJson(String, Class). The other activities and SelectVideoControl follow the same pattern, so switching to Gson is a matching swap of the import and the constructor at every call site.

I'm keeping the style of creating a new instance at each call. A shared static Gson would be tidier, but it would widen the change and it isn't the point here. Swapping in new Gson() keeps every call site's shape, and its methods take the same arguments, so the surrounding code stays as it is. The existing try blocks and null checks stay too. Gson.fromJson returns null for empty input and throws on malformed JSON, which those guards already cover. I still need to confirm that JsonParser had no custom behaviour, such as null-field handling, naming policies or date formats. If it did, the POST bodies or the decrypted user file that MainActivity reads back as BayiUser could differ.

Every file that imports JsonParser has to move over together, including ones I haven't touched yet. The build also needs the Gson dependency, which I should check. A useful test would round-trip a BayiUser or userInfo through toJson and fromJson and compare the fields. It would also parse a sample response with code 200 into JsonResponseBean2 and a sample header-image payload into HeaderImgBean, checking that list is filled.